When a screen share starts, the call-event collector should turn the earpiece off through the meeting's own one-shot event stream, as already happens when a video restriction is lifted. Apps that watch the client's meeting events then see it too. Today the collector reaches into controller internals that no longer line up with the meeting state and media-event model: the earpiece controller, raw fields and a separate constant holder. As a result the screen-share path, and the share-mode sync started for the first media operation, do not fit the current code. Reconnections must still leave the earpiece alone.

Today `emit` casts the value to `MeetingsMediaData` and reads `mediaOperation`, `reconnection` and the state's `screenShareStarted` as plain fields. For ordinal 4 it sets the screen-share flag to true. Unless the event is a reconnection, it then calls `earpieceController.disableEarpiece` with a constant from `FormatUtils` and returns the suspension marker if that call suspends. For ordinal 0 it launches a `ShareModeSyncCoroutine` object through `launch$default` on the Default dispatcher. Every other ordinal is ignored. None of this fits what the controller exposes now. The media data and state are reached through getters (`getMediaOperation`, `getReconnection`, `getScreenShare`), and one-shot actions like turning off the earpiece go through the state's events channel. `MeetingStateObserver` forwards that channel to the client's meeting-events flow, and `MeetingEvent` is where such events are declared.

So I give `MeetingEvent` a screen-share variant next to the video-restriction one and have the collector send it on `getEvents()`, passing the continuation. I keep the check for `COROUTINE_SUSPENDED`, so emit still resumes properly if the send ever suspends. The channel is probably unbounded, so it usually won't. The channel route is better than a direct call to some other earpiece API because the event then also reaches client observers. For ordinal 0 I launch with an explicit `CoroutineStart.DEFAULT` and a lambda that calls the top-level `shareModeSync`, which is internal now. I still need to check that calling it from Java with the launch continuation works as intended.

The reconnection exemption and the ordering stay as they are: the flag is set before the reconnection check, so a reconnection still marks screen share started. A test should pin down four cases. For ordinal 4 without reconnection, the flag is true and exactly one screen-share event is on the channel. For ordinal 4 with reconnection, the flag is true and no event is sent. Ordinal 0 launches the sync. Any other ordinal changes nothing and returns `Unit`.